Dependency and view-model lookups across the app turn a Java class into a Kotlin class reference in several different ways. This service factory goes through an unclear helper, `T7.x_2.a`, and other screens use their own `Reflection` wrappers. All of these lookups should use the standard Kotlin runtime's class-reference conversion, so that every lookup key is built the same way. Readers should be able to see at a glance what each lookup asks for. What each id resolves to must not change, including the fallback to `SessionManager` for unlisted ids.

Today `ServiceFactory` switches on `this.id` and, for each case, asks the container reached through `((e9.a_2) A2.v_2.v().m).b` for one dependency. It passes a Kotlin class reference and a null second argument. The class reference comes from `T7.x_2.a(SomeClass.class)`. Ids 0 to 24 each name a concrete class: `PreferencesStore`, `CardService`, `SessionManager`, `MerchantRepository`, `FileApi`, `LoginApi`, `RefreshApi`, `SessionRepository`, `TicketApiClient` or `BonoApiClient`. Several ids repeat the same class. The default branch covers everything else, including 25 and negative ids, and returns `SessionManager`. The comment above the switch notes that the caller casts the result, so a wrong class means a `ClassCastException`.

The problem is that the project has no single way of turning `Class` into `KClass`. This file uses `T7.x_2.a`, whose name says nothing about what it does. `SplashRoute` uses `app.intrinsics.Reflection.kotlinClass`, and another file imports `intrinsics.Reflection`. Those other call sites are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this factory keeps its own helper, it becomes the odd one out. It is also probably the riskiest place to leave alone: the container most likely keys its definitions by `KClass`. If the helper ever returned something that does not compare equal to the standard runtime's instance, lookups would quietly miss. I want this file on the same standard call as the rest.

Another way would be to keep `T7.x_2.a` and just rename or document it. That leaves two paths to the same result and does not match what the other files are doing. A third way would be to collapse the repeated cases into a map from id to class. That is tempting, given how many ids share a class, but it changes the structure of the switch, and this task is only about how the key is built. So I replace each call in place, add the import for `kotlin.jvm.internal.Reflection`, and leave the case layout, the container access and the null argument exactly as they are.

Edge cases are mostly about keeping behaviour. Every listed id must keep its current class, the duplicates included: 2, 5, 7, 16, 19 and 22 all give `SessionManager`. The default branch must still give `SessionManager` for 25 and for negative ids. The class still extends `T7.l_2` and implements `S7.a_2`, so the `T7` package stays in use here. Whether `T7.x_2` itself is still needed anywhere else needs a search before anyone deletes it. I won't remove it as part of this.

Beyond this file, the remaining users of the old conversion helpers need the same swap so the project settles on one path. That includes `SplashRoute`'s `resolveViewModel` calls and the file importing `intrinsics.Reflection`. After that, I should check whether the `app.intrinsics.Reflection` and `intrinsics.Reflection` wrappers still have callers, and drop them only if none remain.

A test should pin down the id-to-class mapping. For each id from 0 to 24, the returned object should be an instance of the expected class. Ids 25 and -1 should return a `SessionManager`. It is also worth asserting that the `KClass` passed to the container equals the one used when the dependency was registered. Then any future drift in how keys are built shows up as a failed test rather than a runtime cast error.